Tutors have no way to add students to a batch from its student list, and there is no way to attach a parent to a student. The app needs to be able to send picked contacts to a batch as its students, and to make a person a student's parent, so batches can be filled without manual server work.

AppDataManager implements the DataManager interface by forwarding each call to the api, much as requestJoinBatch passes the token, batchCode.orEmpty() and studentId through. The interface is gaining two declarations. One is addBatchStudents, which takes a token, a batch code and a JsonObject body of students with name and mobile, and returns AddStudentErrorModel. The other is addParentStudents, which takes a token and a body of studentId, name and mobile, and returns BaseResponseModel. AddStudentsActivity already calls dataManager.addBatchStudents, and without these overrides AppDataManager will not compile.

I follow the existing pattern: one-line forwards to the api, with batchCode.orEmpty() so a null code becomes an empty path segment, as requestJoinBatch does. The body is passed through unchanged, and each caller builds it. The matching api methods, addBatchStudents and addParentStudents, probably still need to be declared in the api interface with the right path and response types, so I need to check that. A test should confirm that a null batch code reaches the api as an empty string and that the token and body arrive unchanged.